When a screen reports a failure using a string resource id, the user sees the generic server-error alert instead of the specific message. Every `showError` handler should show the generic alert only for 5xx codes and end the session only for 401 to 499. Any other value should appear as its own string.

In `MainActivity.showError`, anything at or above 500 gets the `code_500_and_above` alert, 401 upward ends the session, and only lower values are looked up with `getResources().getString`. Android string resource ids are large integers, far above 500, so the third branch is effectively unreachable for real resource ids. Those ids get swallowed by the generic server branch.

I'm making each range explicit: 500 to 599 for the server alert, 401 to 499 for the session, and everything else falls through to the resource lookup. The same pattern sits in many `showError` implementations, including `DashBoardFragment`, the inbox fragments, `MessagingThreadActivity`, `PharmacyFragment`, `SplashScreenActivty` and others, so they all need the identical fix. The comments also need updating to say "anything else".

In `PharmacyFragment`, the else branch also needs `hideProgressForUpdate()`, because that path now actually runs.

There is an edge case. A stray non-resource value, such as 600, would now reach `getString` and probably throw. Callers are expected to pass only HTTP codes or valid ids.

Tests should pin down three things. A real resource id shows its own text. 500 and 599 show the generic alert. 401 and 499 end the session.